The disabled-favorite detail screen key cannot be used like the other screen keys. Screen-view logging now takes keys of the common screen-key type and reads their screen name, screen class and module. This key still derives from an unrelated base, so it cannot go where those keys go. It should become an ordinary screen key that carries "DisabledFavorites", "DisabledFavoriteDetailClass" and the TRANSPORT category, so its screen view can be logged the same way as the others.

Right now DisabledFavoriteDetailScreen extends KeyTypeBase and overrides a long list of operations: clear, compact, flush, getValueAt, parseKey, toMap, removeAt and so on. Every one is a no-op or returns null or 0. Only the name, class name and category handed to the constructor through the singleton instance carry data. Elsewhere the screen keys are typed as KeyManager. RouteTrackActivity reads screenName, screenClass and module.name from a KeyManager without casts, and the AnalyticsScreens keys are built as KeyManager(name, className, category). So the fix is to make this class extend KeyManager and keep the same constructor arguments. The instance then fits wherever a screen key is expected.

KeyManager probably does not declare those collection-style operations, so the @Override annotations would stop compiling and have to go. I keep the methods themselves as plain no-ops instead of deleting them. Something may still call them, which needs a look, and dropping them is a separate cleanup. I could also fold this key into the AnalyticsScreens key helper, but callers reference DisabledFavoriteDetailScreen.instance directly, so keeping the class is the smaller step. I also reword the class comment, since the operations are no longer abstract overrides. A test should pin down that instance, used as a KeyManager, reports screen name "DisabledFavorites", screen class "DisabledFavoriteDetailClass" and category TRANSPORT. It should also check that the leftover methods still return null or 0.